When a video's JSON arrives, the response handler parses it into a local variable that shadows the activity's own `vine` field, then copies it across by hand so `loadUI()` can see it. This is confusing and fragile: dropping the copy silently leaves the UI without data. Behaviour should stay the same.

Right now `onResponse` declares a local `Vine vine = null`, which hides the `VideoActivity` field of the same name. It builds the object into that local and then has to write `VideoActivity.this.vine = vine` before calling `loadUI()`, because `loadUI()` reads the field, not the local. A comment explains this, but that only shows how easy it is to get wrong. The simplest fix is to drop the local and assign the new `Vine` straight to the field. That leaves one name and one store. Keeping the local under a different name would also work, but it would still need the copy step I want to get rid of.

The order of events does not change. All the `getInt` and `getString` calls run before the field is written, so a missing or wrongly typed key still throws into the existing catch block without touching the field. `loadUI()` still runs only after a successful parse. I should check that nothing else in the class depends on the shadowing. A test should check two things. After a valid response, `loadUI()` sees the parsed id, description, video id and thumb. A response with a missing key takes the error path and leaves the field as it was.